The test class has two private `text` helpers that do the same thing. One reads a TextView's string from a `View`, the other from an `Activity`. The duplicate overload is clutter and should go, so every lookup in the detail-screen assertions goes through a single helper.

Right now `text(View, int)` and `text(Activity, int)` have the same body: call `findViewById(id)`, cast the result to `TextView`, and return its text as a string. The only caller of the Activity version seems to be the loop that checks each of `detailIds` on the detail screen built by Robolectric. It compares each value against `bundle[i]`, and for index 4 it expects the "Rs." prefix and "/-" suffix. I could keep the Activity overload and drop the View one, but I'd rather keep the more general View form. Views already use it, and an Activity is easy to adapt by passing `screen.getWindow().getDecorView()`.

A lookup through the decor view finds the same content views that `Activity.findViewById` finds, so the assertions keep their meaning. The `bt_activate` click still goes through `screen.findViewById` directly, so it stays the same. I still need to check that nothing else in the class calls the Activity overload before I delete it. No new test is needed. The existing detail assertions should pass exactly as they do now.